The widget screen still opens statement details through the old detail dialog. Its listener contract no longer matches the statement detail bottom sheet the app now uses. The widget's detail callback has to work with that sheet: its repeat, template-saved, show and dismiss events must all reach the widget. A repeat should carry the correct account number, which is the source account for expense entries and the destination account otherwise, taken from the detail's debit/credit code. When a template save really changes something, the widget should clear its templates and reload the transactions list. Without this, the widget's statement-detail flow cannot be opened or acted on.

Today `WidgetFragment$StatementDetailCallback` implements `StatementDetailDialog.Listener`. In `onSubmit` it chooses a label by comparing `data.type` to `Constants.DrCr.EXPENSE.code`, then picks `debitLabel` or `creditLabel`. `onToggled(changed)` clears the view model's templates and reloads transactions only when `changed` is true, using `RequestRunner.run`. `onRetry` and `onRefresh` both fetch the navigator and fail through `Checks.throwUninitialized` if it is null. The fragment now builds the sheet with its companion's `newInstance` and shows it under the sheet's tag, so this callback has to satisfy the sheet's listener instead.

I adapt the existing callback to the sheet's contract rather than keeping a second adapter for the old dialog. It already holds the `data` and `fragment` it needs, and the fragment constructs it directly. `onSubmit` becomes `onRepeat`, `onToggled` becomes `onTemplateSaved`, `onRetry` becomes `onShow`, and `onRefresh` becomes `onDismiss`. I keep the navigator lookup and null check at the top of the last two. The pairing of old and new names is not obvious, so I need to confirm against the sheet that each event fires when these bodies expect it to. In the repeat handler, the detail model exposes `drcr` with `fromAccountNo` and `toAccountNo`, so the expense check compares `drcr` and returns the source account for expenses and the destination account for everything else. The existing comment still fits that rule.

The reload now goes through `ExchangeRateResponseCreator.run(context, new WidgetFragment$LoadTransactions(...))`. That name is unclear for a generic run helper, so I still need to check that it runs the task the same way the old runner did. The `changed == false` path must stay a no-op. In the fragment, the toggle view's cast moves to `MaterialButton`, and any listeners or state calls on it need a look.

Tests should pin down the following. `onRepeat` passes `fromAccountNo` when `drcr` equals the EXPENSE code and `toAccountNo` otherwise. `onTemplateSaved(false)` touches nothing. `onTemplateSaved(true)` clears templates and schedules `LoadTransactions`. A missing navigator still fails in `onRepeat`, `onShow` and `onDismiss`.